In the storage-permission handling of ImageSelectorPermissions, the locals have numbered names like activity2 and strArr2 that say nothing about what they hold. They should carry descriptive names, with no change in behaviour, so the permission-denial path is easier to read and maintain.

Right now the denial branch copies $receiver into a local called activity2. It copies STORAGE_PERMISSIONS into strArr2. It then passes a copy of that array to PermissionUtils.shouldShowRequestPermissionRationale. If that call returns false, it calls onStoragePermissionRejected; otherwise it calls onStoragePermissionDenied. The trailing "2" suggests an earlier "activity" or "strArr" in the same method, though this branch uses no earlier variable with either name. I plan to rename them to activity and storagePermissions. Before settling on activity, I still need to check whether an outer variable called activity is in scope in this method, because a clash would stop the code compiling.

This is only a rename. The copy made with Arrays.copyOf, the negated condition and the choice between the two callbacks all stay as they are. I'm not inlining the locals or removing the defensive array copy, because that would be a change in behaviour rather than a readability fix. Other files in the same effort get the same treatment, for example str2 becoming message. There is nothing new to test beyond the existing rejected/denied branching, which should still pass unchanged.